Two things are wrong with the bear thief quest. On its second day, the first step shows the player's speaker line and text before the dialogue is started and the Hongdae background is loaded, which is the reverse of the other days. That opening line may be lost or appear against the wrong scene. On the day with the three-way choice at step 16, picking the second option skips the first step of its branch. The quest should open every day in the same order and run each choice through its full branch. It also needs to follow the project-wide renaming of the dialogue controller and the shared speaker strings.

The quest runs each day as a step switch. Step 0 of the first day and of the later Hongdae day follow the same order: set both actor skins, start the dialogue, load the scene, then show the speaker and text. Step 0 of runDayTwo is the exception. It sets the skins, shows the speaker you with text25, sets flag 1, and only then starts the dialogue and loads the Hongdae scene. If starting the dialogue resets what is on screen, which is probably the case, the opening line is wiped or drawn over a stale background. Either way the day begins differently from its siblings for no stated reason.

The fix is to move the start and load calls up so they come right after setSkins and before showSpeaker and showText. This matches the other days. I keep setFlag(1, true) after the text, as it is now. The Hongdae day sets the flag before showing the text, but nothing suggests the flag's position relative to the text matters. Only the order relative to start and load does. I prefer matching the established sequence over adding a special reset step inside this one day, because every other quest, including BobaStarQuest, opens with start then load.

The second problem is at step 16. setChoices offers choice7, choice8 and choice9, and setChoiceDestinations sends them to 17, 19 and 20. The comment claims 17 and 19 jump to 22 and 20 runs through 21. Under that routing step 18 cannot be reached from the choice at all, so the second option starts in the middle of its branch. Step 18 is the second option's real entry point and continues into 19. The destinations should be 17, 18 and 20. The comment should say that 17 jumps to 22, 18 runs through 19, and 20 runs through 21 before reaching 22. I still want to read steps 17 through 21 to confirm that 19 ends by jumping to 22 and that 17 does not fall into 18.

Alongside this, the project renames the dialogue controller from Dialogue to DialogueManager and moves the shared speaker strings from CommonText to Speaker. So this file's imports of unknown and you change to come from Speaker. Every call to start, load and finish goes through DialogueManager, including the mid-day background swaps at steps 11 and 23 and each day's 999 finish step. BobaStarQuest gets the same treatment. Any other quest or screen still using the old names needs the same pass, and I should search for leftover references.

Nothing else about the 999 steps changes. They still save progress 1, 2 and 3, and the last one still unlocks COMPLETE_GANGNAM_QUEST after saving. The order of finish and saveProgress in the first day stays as it is. Only the receiver of finish changes.

Tests should pin both behaviours. After running runDayTwo's step 0, the dialogue should be active with the Hongdae scene loaded, and the speaker and text should still read you and text25. On the three-choice day, selecting each option at step 16 should visit 17 then 22, 18 then 19 then 22, and 20 then 21 then 22 in turn. The middle path is the one that currently skips 18.